The presence state fields in UserPresenceController (userPresence, deviceAwake, deviceLocked) are private. Code outside the class, including Java callers and tests, cannot read or set them directly. Make these fields directly accessible as plain fields, with their current defaults unchanged.

Today UserPresenceController keeps its last known UserPresence, which starts as UNDEFINED, and the awake and locked booleans, which both start false, as private vars. Only the class itself and its inner KeyguardLockStateListener can touch them. Other code in the same area is moving toward direct field access. CinematicConfig's constructor properties are gaining @JvmField, and the engine now reads deviceSensorManager.targetFps as a property. So Java-side or test code probably expects to read and write these three fields by name, not through a getter or setter.

I will drop private and mark each var @JvmField, so it compiles to a public field with no accessors. Plain public Kotlin properties would be accessible from Kotlin, but Java callers would have to use getUserPresence() or getDeviceAwake(). The field form matches the pattern used elsewhere in this change. The initial values stay exactly as they are. Any callers that need these fields still need a look. A test should check the defaults and that a write to a field is visible to the controller's own presence logic.